A step that checks a text fails when the toast it is looking for was raised by the step before, such as a click that shows a toast. On a device a toast stays visible for a few seconds after that step, so the check should still see it. Toasts from earlier steps should still drop out.

Right now the driver clears `toasts` at the end of every step, before `settle()`. As a result, `shownTexts()` only offers toasts raised since the last step cleared the list, just before it settled. That does not match what a user sees. A toast raised by a click is still on screen when the next step checks for it, but the driver has already thrown it away. Never clearing would be wrong too, because a stale toast could then satisfy a text check many steps later.

My plan is to keep a count of how many entries the list holds after the previous step settled. At the end of a step I drop only that leading part of the list and keep the toasts raised during the current step. Then I settle and record the new size. A step therefore sees its own toasts plus the ones from the step before. Toasts raised while settling count as belonging to the step that just finished. I also need to update the `shownTexts` comment to match.

A test should pin down two cases. A "text" step must match a toast raised by the step just before it. A toast raised two steps earlier must no longer match.